The AVIF labeled-metric factories, such as the AOM decode error counter, first copy each constructor argument into a throwaway local and then call LabeledMetricType in one long line. That makes it hard to tell which value fills which argument slot. The argument order is easy to misread when metrics are reviewed or added. Each factory should read plainly and consistently, with no change in behavior.

Right now AvifAomDecodeErrorMetric.invoke stores Avif.aomDecodeErrorLabel, Lifetime.PING, listOf("metrics") and the label set in locals named aomDecodeErrorLabel, lifetime, list and set. Only then does it call LabeledMetricType(false, "avif", lifetime, "aom_decode_error", set, list, aomDecodeErrorLabel). The names "list" and "set" say nothing about their role, and the reader has to jump back to line them up with positions. I'll pass the expressions straight into LabeledMetricType, one argument per line with a trailing comma. The label-set comment sits directly above the setOf it describes. I considered named arguments, but I'm not sure of the generated constructor's parameter names, so I keep the arguments positional.

Values stay the same: the same eight labels, category "avif", name "aom_decode_error", PING lifetime and "metrics" ping. The sibling factories (a1op, grid, colr, major_brand, yuv_color_space, cicp_mc, cicp_cp) get the identical reshaping. A test should confirm that each metric still records under the same labels and that an unlisted label still lands in __other__.